The chart gesture handler no longer matches the chart engine it drives. The engine now exposes the plot area's indicator as `settings`, series bounds as `minY`/`maxY`, and vertical panning as `panYAxis`, so the handler fails to compile. Also, when a tool is moved, its settings are stored under the symbol key plus the current UI selection, not the scrip-and-period key the chart layer uses for tools, so a moved tool's position may not be found again later. The handler should build against the current API and save moved tools under the chart layer's own key.

Today the handler reads chart-engine members by names the engine no longer has. The tool-placement guard checks `activeChart.plotArea.type` against `IndicatorType.PRICE` and `IndicatorType.ADV`. The empty-pane check reads `series.min` and `series.max` from the first chart in `chartsByName` for the active render. The vertical drag of a selected tool while `ChartUtils.isSaving` calls `shiftYRange`. The engine now has `plotArea.settings`, `series.minY`/`series.maxY` and `panYAxis`. Callers such as `StudySpinnerAdapter` already compare `existingregion.settings` against `IndicatorType` values, so switching to `settings` fits the rest of the code.

The bigger problem is in case 25, after a tool move. The handler calls `showToolSettings` with a key built from `chartData.symbol.getKey()`, "~" and `viewModel.selection.getValue()`. The chart layer has its own `buildToolKey`, which keys tools by scrip and period. A key built from the UI selection probably won't match the one used when tools are loaded, so a moved tool could come back at its old place or not at all. I could rebuild the scrip-plus-period string here by hand. But asking the chart layer for its own key through `buildToolKey`, and storing with `saveToolParams`, keeps one definition of the key and avoids the two drifting apart again. Scrip codes are now handled as strings in `ChartView.buildChartKey`, which is another reason not to join the parts myself. The rest of case 25 stays as it is: with a `selectedToolKey` the action goes to `EDIT_TOOL` and `activeTool` is cleared.

The logic around the renames must stay exactly as it is. The placement guard relies on `&&` binding tighter than `||`. It refuses the measure tool on any pane whose indicator is not PRICE, or any tool on an ADV pane under the Renko style, and both show the same "only available for Price chart" toast. The empty-pane check still needs min equal to max and min equal to 0 before it drops the placement and returns the mode to PAN. The drag code calls the same method for negative and positive dy, and a dy of 0 does nothing. I only change the method name there and leave the branches alone.

Other callers of the old names probably need the same update. `ChartFullScreen` and `StudySpinnerAdapter` are already moving to `getChartsData`, `countVisibleSeries`, `indicatorsByKey` and `chartInfo.period`, and any other use of `shiftYRange`, `showToolSettings` or `series.min`/`series.max` across the project still needs a look.

Tests should pin down several things. The measure tool is refused on a non-price pane and allowed on a price pane. Any tool is refused on an ADV pane under Renko. A pane whose minY and maxY are both 0 cancels placement and sets the action to PAN. A vertical drag with isSaving and a selected tool reaches `panYAxis` for both signs of dy and nothing for 0. After a move, the saved tool params can be read back under the key `buildToolKey` returns for the current scrip and period.